Tapping "skip music" on the lyrics/music screen can crash the app when the user behavior service isn't available. trackSkipMusic calls the service without checking it. The other trackers already quietly skip sending in that case. Skipping should do the same instead of throwing.

trackSkipMusic doesn't use the cached service field like the other trackers do. It calls UserBehaviorServiceHolder.getUserBehaviorService() on every call, then builds the event map, gets the context, and calls onKVEvent on the result. Nothing checks that the result is non-null, so if the holder has no service, the skip action throws a NullPointerException. The other trackers avoid this because they bail out when the field was null at construction.

I could switch trackSkipMusic over to the cached field and its existing guard. But the per-call lookup may be deliberate, probably to pick up a service registered after construction, so I'll keep it. I'll add an early return when the lookup comes back null. I'll also extend the class comment to describe this method's own null condition. A test should stub the holder to return null and assert that trackSkipMusic neither throws nor calls onKVEvent. With a non-null service, it should still send "Modepage_lrycis_Skipmusic_V1_0_0".